When a domain has both secure and HTTPS-login enabled but no secure port configured, the SSO redirect URL comes out broken. In one place it gets port 0, and in the other building the URL throws on a missing or empty value. Such domains should redirect to the standard HTTPS port, and both places should behave the same way.

In SsoManager there are two places that build redirectUrl. When domainVO's isSecure and isLoginHttps are both "true", they set the port from getSecurePort(). The first place already guards against null or empty, but its fallback is "0", which gives a URL with port 0 that is useless to a browser. The second place passes getSecurePort() straight to Integer.parseInt, so a null or empty value throws NumberFormatException and the redirect fails. The cause is the same in both spots: an unset secure port has no sensible default.

I'll make both spots use the same guard and fall back to "443", the HTTPS default. That way the two paths behave the same and no longer depend on the config having a port. A shared helper would be tidier, but matching the existing inline ternary keeps the change small. A port that is set but not numeric still throws. The non-secure branch still parses getPort() with no guard, and that probably needs a look separately. Tests should cover a null secure port, an empty one, and an explicit value in both paths.